The watch party manager is an empty shell. It holds the auth manager and the device identity, but it cannot start a party, join one by code, leave or end one, or share playback. Nothing exposes the current party, its playback or member changes to the screens. I want hosts and guests to create a party around some media, join it by code, stay in step on play, pause and position, and see members arrive and leave. Leaving or ending should tear the session down cleanly, and failures should come back as errors the party screens can show.

Today `WatchPartyManager` is a bare class with `authManager` and `clientIdentity`. Its doc comment promises that it creates and joins parties through the backend's watch_party_* RPCs, but it has no methods and no state. So I need the whole session lifecycle: create, join, a heartbeat, pushing playback, leaving and ending. I also need observable state for the UI: a `StateFlow` of `PartyUiState`, a `StateFlow` of the current `PartyPlayback`, and a `SharedFlow` of `PartyEvent`s for notices.

The manager needs something that actually makes the calls, so it takes a `PartyRpcClient` as a constructor argument. The DI provider has to build that client from Postgrest and pass it between the auth manager and the client identity. Create and join send the profile (device id, name, avatar URL, colour) through the client's `putProfileParams`, plus either the encoded media or the code. The other party operations go through `WatchPartyRequest` with a kind: 1 for the heartbeat, 2 for leaving, 0 for ending. Pushing playback goes straight to `updatePartyState`. That push carries a local sequence number, this member's id, paused as the inverse of isPlaying, the position, speed, timestamp, the media key and the waiting flag.

I could open a realtime channel for other members' changes. Instead I let every reply describe the whole party and fold it into state in one place, `handleServerMessage`, so create, join and refresh all share the same path. A member learns of others' changes by calling `refresh` as a heartbeat. `runWatchPartyCall` sets `busy` around each call and turns any thrown exception into a snapshot with the "network" error, so callers only ever get an `ErrorMessageModel?`. `handleServerMessage` runs under a `Mutex`, because a heartbeat and a push can overlap and each rebuilds `ActiveParty` from the previous one. `ActiveParty` has to lose its `internal` modifier, since it now appears in public state.

Several edge cases need care. An Ended or Removed error closes the session and emits `PartyEnded` or `PartyRemoved`, but only if a party was active, so a stale reply after leaving stays silent. Joined and left members are found by diffing ids against the previous party. On the first reply there is no previous party, so no events fire. If a reply lacks a memberId, the previous one is kept. `refresh` and `pushPlaybackState` do nothing when there is no party. A push is also skipped when `canControl` is false, which covers host-only parties. Closing ignores a failed call and stops the session anyway, so a user is never stuck in a party they tried to leave.

Some other code has to change with this. `PartyEvent` becomes a sealed interface whose cases are top-level objects, so `PartyStateJob` switches to plain `PartyEnded`. I also want `ClientIdentity.deviceId()` to read the preferences once and cache the id. Two manager instances built in one process would otherwise probably resolve to whichever id the shared prefs hold at call time, instead of each keeping the id it started with.

The test should run two DI-built instances against a local sync backend. The host creates a party, and a bad code gives `NotFound`. The guest joins with the real code and sees the media title. After the host plays and then pauses at 4000 ms, the guest's refresh shows the paused flag flipping and the position. The host's refresh yields exactly one `MemberJoined("Guest")`. After the guest leaves, its party is null. When the host ends the party, the backend holds no parties and the host's state is cleared.